The key attribute update command only acts when the operation is typed exactly as lowercase "add", "update" or "delete". A user who types "ADD" or "Delete" gets no add, modify or delete call to the KMIP client. The operation name should work in any letter case.

Right now `validateParameters` runs first. Then the code picks the `kmipClient` call (`addAttribute`, `modifyAttribute`, or the delete path that takes its name from `AttributeCmdName.toAttrName`) using case-sensitive `equals` on `operation`. I still need to check how `validateParameters` treats case. If it already accepts mixed case, a value like "Update" passes validation, matches no branch, and the command quietly does nothing. That would fit the gap users see. If validation rejects mixed case, that check has to be relaxed too, or the new branches can never be reached.

I'll switch the three comparisons to `equalsIgnoreCase`. I could lowercase `operation` once instead, but `equalsIgnoreCase` keeps the value passed to validation unchanged and avoids locale-dependent case mapping. Tests should pin down that "ADD", "Update" and "DELETE" each reach the matching client method. They should also check that an unknown operation is still rejected before any client call.